The "关联股票/板块" relation search screen is broken in two ways. Its second tab, "板块", runs the stock search, so users cannot find sectors to link. Past searches are also never shown when the screen opens, even though they are saved and can be deleted.

The screen must also follow the base activity's new binding and init hooks, which the other activities already use. Without that, the module will not build.

Wanted: the sector tab searches sectors, the saved search history appears on entry, and everything else on the screen behaves as it does now.

Today the activity overrides `getViewBinding` and `init` and reaches every view through `viewBinding`. The tabs are labelled "股票" and "板块". They are filled with `StockSearchFragment2` and `StockSearchFragment`, so the sector tab holds a stock search fragment. `init` sets up the pager, indicator, input listeners and history flow layout, then ends with `updateSelectStocks(null)` and `getHotStocks()`. `loadLocalSearch` exists and fills `historyBeans`, toggles `searchLocal` and `flowLayout`, and notifies the adapter. Nothing in `init` calls it, so the history section never fills on entry.

The most pressing cause is the base class contract. The other activities changed alongside this one, including the search, creator inspiration and user home screens. They now override `createBinding` and `initView` and use `binding`. This activity has to match, or it stops compiling. The change is a mechanical rename of the two overrides and every `viewBinding` reference to `binding`. I'll keep it mechanical rather than adding a local alias property, so the file reads like its siblings. The listeners, visibility rules and comments stay as they are.

For the sector tab, I'll swap the second page to the block search fragment, `BlockSearchFragment` in `app.stocksearch`, and drop the `StockSearchFragment` import. One constraint matters here. `toSearch` casts every entry in `tabFragments` to `ReFreshListener`, so the block fragment must implement it or a query will throw `ClassCastException`. I still need to check that.

The offscreen limit stays at `tabFragments.size - 1`, which keeps both pages attached, so refreshing the hidden tab still works. I could give the stock fragment a mode flag instead, but the existing split between separate fragment classes suggests keeping one class per tab.

For history, I'll call `loadLocalSearch()` at the end of `initView`, between `updateSelectStocks(null)` and `getHotStocks()`. The placement matters. `loadLocalSearch` calls `binding.flowLayout.adapter.notifyDataChanged()`, so it must run after the `TagAdapter` is assigned, or the adapter is not there yet. An empty or missing history still hides both the header and the flow layout, the same rule used by tag deletion and the clear dialog. The clear path removes the "stock_search" key, and a missing key means no history, so reopening after a clear shows nothing.

The remaining edge cases:
- Input focus is still requested only when `selectedStocks` is empty.
- Tapping a history tag sets the input text, which goes through `afterTextChanged` and the delayed search.
- `toSearch` still jumps to page 0 without animation before refreshing.

Beyond this file, other screens and fragments probably need the same rename. That includes anything still calling `init` or reading `viewBinding` on this base class, and the block fragment's package and interface need a look.

Tests should pin down four things:
- The second page is the block search fragment and the first is still `StockSearchFragment2`.
- Typing a query refreshes both fragments without a cast failure and lands on the first tab.
- Opening the screen with stored history shows `searchLocal` and the tags; with no stored key, both are gone.
- Deleting the last tag or clearing history hides the section again.

A quick check that the done button shows the selection count and stays disabled at zero would confirm the rename missed no view reference.